Ad placements across the app are requested through a helper named p2_2, whose method k lives in an unrelated third-party billing package. The name tells a reader nothing. Ad lookups should go through a clearly named entry point in the app's own ads package, so placement code is readable and easy to find.

Right now FileList requests its SEARCH_TOP_BANNER placement by calling p2_2.k with the placement and a FileListAdCallback, and only after two checks: the consentForm preference is true, and the BillingManager instance exists and is not subscribed. The helper is imported from com.google.android.gms.internal.play_billing, which is a misleading home for an ad-configuration lookup, and neither p2_2 nor k says what it does. I'm moving callers to AdConfigs.lookUp in the ads package, keeping the same arguments so behaviour stays as it is.

Every call site has to switch together: SplashAction, PdfViewer, FileListenerAdapter, HomeFragment, HomeActionRunnable, AppActivity, FileListCallback, MainActivity and probably others. Each one also needs its p2_2 import dropped, or stale imports will break the build once the old location goes. In FileList the consent and subscription guards stay exactly as they are. A test should confirm that the lookup fires only for consented, unsubscribed users and still delivers the callback for the right placement.